The TM1 connection-parameter code is full of casts that do nothing, such as casting the result of a typed parameter lookup back to String. They clutter the code and hide what the lookup API already guarantees. The casts should go without any change in behaviour.

In the "TM" branch of ConnectionParameterHelper, the admin host and server name come from params.valueOf(TM1AdminHostParameter.class, String.class) and params.valueOf(TM1ServerNameParameter.class, String.class). Each result is then cast to String before it goes to MDDSConnection.getStaticTM1ServerSecurityMode. Because the call is given String.class, the result is probably already typed generically as String, which makes the cast redundant. It is also misleading, since it suggests the API returns Object. Removing the cast leaves the runtime behaviour as it is, and that includes a null result, because casting null changes nothing.

This is not a one-off. The same kind of cast appears in the other ConnectionParameterHelper, in TM1DataProvider and in TM1Connection, so I am cleaning them all up together rather than fixing this spot alone. I still need to confirm that valueOf and get are really declared generically everywhere they are used. Otherwise the code would stop compiling. No new test is needed. A successful compile and the existing TM1 tests are enough to confirm the cleanup.